Every screen that shows a remote image (recipe details, cooking steps, and the food, drink and recipe lists) passes an activity or context into `displayImage` for each image. We want images to load and display the same way without each caller having to hand its context over.

Right now `RecipeDetailsActivity` passes `this` as the fourth argument to `imageLoader.displayImage`, both for the main recipe picture and for each cook step icon. The list adapters in `FoodsActivity`, `RecipesActivity` and `DrinksActivity` pass `_context`. This per-call context is probably left over from an older image loader API. The loader already gets its `DisplayImageOptions` (stub image, `IN_SAMPLE_POWER_OF_2` scaling), so the context adds nothing at the call site. Keeping activity references in per-view calls is also a likely way to hold on to activities longer than needed.

I'm switching every call to the three-argument form (url, view, options) rather than swapping in a different context such as the application one, so callers depend on nothing beyond the view. The loader has to be configured once elsewhere, probably at startup, and its library or wrapper must offer the three-argument overload. That needs a look alongside the other changed files. A test should confirm that the main image, step icons and all list icons still load, with the loading stub shown first.